The margin-trading account query screen sets its bottom watchlist bar icons with raw numeric resource IDs. These break whenever resources are regenerated. It also calls a watchlist config method that no longer matches what the sibling trading screens use. The screen should use named drawables and the same config call as the other JY screens, so it keeps building and showing the right icons.

Right now onLayoutReady builds four labels and pairs them with hardcoded integers (2130837738, 2130837736, 2130837737, 2130837739). It then hands them to WatchlistConfig.getInstance().setSourceItems. Those literals only point at the right drawables for one particular build of R. The sibling activities, JY_BJZR_HomeActivity, JY_BJZR_MoreActivity and JY_RZRQ_LoginActivity, are moving to R.drawable.bottom_bar_recent, base_main_tab_market2, bottom_bar_rank and bottom_bar_news, and they call setItems. I'll use the same names in the same order here. The icons are matched to labels by position, so the order decides which icon goes with "最近浏览", "涨跌排行" and the rest. I'll also switch to setItems so every screen goes through one entry point. I still need to check that R is imported or resolvable in this file.

I'm also changing menuItems from private to package-private. JY_RZRQ_HomeActivity gets the same change, probably so a same-package listener can read the array without a synthetic accessor. The order of the entries has to stay exactly as it is, because it probably maps tap positions to actions. A test should confirm that the four labels and four icons line up by index and that the menu opens the expected item for each position.